The screen flash stops behaving properly once a world has been running for a long time. After enough game time, the flash no longer fades smoothly between ticks, and its length can come out wrong, because the timing loses precision at large game-time values. Flashes should look the same on an old world as on a fresh one: they should fade smoothly, last their full requested duration, and keep the rule that a weaker flash cannot cut off a stronger one.

Right now FlashOverlay works out timing by turning mc.level.getGameTime() into a float. In accept it stores that as start, and the render path adds the partial tick to it before calling remaining. A float holds integers exactly only up to about 2^24, so on a long-lived world the sub-tick fraction is lost and later whole ticks are lost too. The fade then jumps in steps or ends at the wrong moment. I could switch the timing to double everywhere. The smaller change is to keep a long base holding the game time of the last flash, set start to 0, and pass remaining the game time minus base. That way the float only ever carries a small offset, and remaining and the float fields keep their current form.

Both callers need the same reference point. accept computes now as time minus base before the strength comparison, so a running flash is judged on its own offset, and only then resets base. The render path must subtract base before adding the partial tick. Before the first flash, base is 0 and start is still the far-past sentinel, so remaining keeps returning 0. I still need to check what remaining does when the offset goes negative, for example after joining a world whose game time is lower than base. A test should use a game time well past 2^24 and confirm that the fade changes within a tick and that the flash ends after the requested number of ticks.